In search results, recycled topic rows can show leftover text. When a result's spans lack a type 1 or type 2 entry, or the recommendation has no first span, the old text from an earlier row stays on screen. Each row should show only its own data and stay empty otherwise.

ResultTopicViewHolder binds views that RecyclerView reuses. In the correction branch, the code walks data.spans and calls bindSpannableLink on forceInstead for type 1 and on forceShowResult for type 2. Any other type is skipped. In the recommendation branch, only the first span is bound to recommendText, and nothing is bound when spans is null or empty. Neither branch ever clears these TextViews. A holder that last showed a different item therefore keeps that item's text. The existing comment even says so, and that is the bug.

The simplest fix is to set forceInstead, forceShowResult and recommendText to an empty string before the conditional binding, and to reword the comment. I prefer this to an else branch in the when, because a missing type can't be detected per view inside the loop. I should probably also check whether bindSpannableLink leaves click listeners or movement methods behind. A test should bind an item that has both spans, then rebind the same holder with null spans and with unmatched types, and assert that the text is empty.